MainActivity still reads the user-agreement flag ("agree_protocol_key") through the old SpUtils singleton. Other screens and the agreement dialog are moving off that helper. The protocol dialog check should read the same shared preference store that the agreement dialog writes to. Otherwise agreeing may not stop the dialog from reappearing.

Right now showProtocolDialog calls SpUtils.getInstance().getBoolean("agree_protocol_key"). If that is false and no protocolDialog exists yet, it creates and shows a UserServiceDialog. The dialog itself is switching to putSpValue with BaseApplication.getContext() to store agreement. LaunchActivity, LaunchActivity2 and others are switching their reads to getSpValue. If MainActivity keeps using SpUtils, it may read a different preference file or key space, and it would keep showing the dialog after the user agreed. So I'll read it with getSpValue(BaseApplication.getContext(), "agree_protocol_key", false). That keeps the same key and keeps the missing-value default of false, so first launch still shows the dialog.

I'll import BaseApplication from com.solrelin.common and drop the SpUtils import. I still need to confirm getSpValue resolves here, since other files import it from com.solrelin.common.util. A test should check two things: after agreeing through UserServiceDialog, showProtocolDialog no longer shows it, and with no stored value it does.